Several fragments, including the blood glucose add-reading screen, read an image's EXIF orientation by repeating the same version check inline. On Android N and later they open the content URI as a stream. On older devices they pass the URI's path as if it were a file path. This copy-pasted logic is hard to keep consistent, and any fix to one copy misses the others. Each screen should get its EXIF data through one shared place, and rotation behaviour should stay as it is.

In BloodGlucoseAddReadingFragment the EXIF read sits inside a try block. It checks Build.VERSION.SDK_INT against Build.VERSION_CODES.N. If the device is N or newer, it opens an InputStream from getActivity().getContentResolver() in try-with-resources and builds an ExifInterface from that stream. Otherwise it builds one from uri.getPath(). The orientation then comes from TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. The same block appears almost word for word in the edit-reading, feedback, exercise and neuro seizure fragments. I'll move it into a single MediaUtils.readExif(context, uri) in the common util package and have every caller use it. The alternative is to keep the duplication and patch each copy, which is how these copies drift apart.

The helper has to keep the same contract. It must throw IOException where the inline code did, because each caller's catch branch is what falls back to showing or storing the image unrotated. It also has to close the stream itself. Once the inline code goes, this file no longer needs the Build and InputStream imports, and the sibling fragments have similar cleanup, though FeedbackReportFragment keeps its Build import and ExerciseProgrammeSetUpRoutineFragment keeps its InputStream import. The pre-N branch still uses the URI path, so a content:// URI on an old device probably still fails there and ends up in the unrotated fallback. A test should pin down that a URI with a known orientation tag gives the same orientation value through the helper, and that an unreadable URI throws rather than returning null.